The express appeal screen, like several other screens that build request maps, does not line up with the HTTP model and listener types. Its parameter map allows null values, and it treats the success listener as generic. The appeal request should compile against the model's signatures again and keep working as it does now: toast, then close.

Today `appeal()` returns early when `mWaybill` is null. Otherwise it builds a `LinkedHashMap<String, Any?>` with reason, summary, target, seq and creator. It then calls `WaybillModel().newWaybillComplaint` with an `OnHttpSuccessListener<Any?>(true)`. The model and listener apparently expect a map with non-null values and a listener that takes no type argument. The nullable value type and the `<Any?>` argument are what break. I will make the map `LinkedHashMap<String, Any>` and use a plain `OnHttpSuccessListener(true)`. I won't loosen the model to accept nullable values, because every caller would then have to cope with nulls being sent.

Edge case: with `Any` as the value type, each assigned value must be non-null. That covers `param_reason`, `param_summary`, `waybill.id`, `waybill.seq` and `UserUtils.getInstance().userId`. I still need to check their declared types, and add a fallback wherever one is nullable. The same alignment applies to other screens that build maps or listeners this way, such as the express delivery, performance, logistics bill and address screens, and to presenters whose signatures change. A check should confirm that the appeal still sends all five keys and still shows "已发起申诉" before finishing.